The search-results adapter holds each row's views in a holder type named `UnfollowViewHolder`, even though search rows have nothing to do with unfollowing. Other adapters are being cleaned up for naming at the same time. Row holder naming should describe what the holder is, so shared code reads clearly across adapters.

In `getView`, `SearchUserAdapter` creates and recycles a `BaseAdapter.UnfollowViewHolder`. It fills it with the root `LinearLayout`, the username and fullname `TextView`s and more, stores it as the convertView tag, and casts the tag back to that type when a view is reused. The holder is a generic row container shared across adapters, so the "Unfollow" name is misleading here. The fix is to rename the nested class in `BaseAdapter` to a neutral `RowViewHolder`. Adding a separate holder class just for search would duplicate the same fields for no benefit.

The rename has to reach every place the name appears: the declaration, the construction, and the cast in the recycle branch. If one is missed, the build fails rather than misbehaving at runtime. Other adapters that use the old holder name probably need the same update, so I'll search the project for every reference. The sibling cleanup in `GhostAdapter` renames `getGhosts` and `removeFollower`. This is purely a rename, so a test only needs to confirm that rows still bind and recycle: a reused convertView's tag casts cleanly and shows the right user.